In the "More" list, position 0 is always treated as the photo gallery row. Tapping it opens the gallery, and it always shows the gallery icon. That is only correct when the gallery is switched on. When the gallery is off, the first real menu entry gets the gallery icon, its tap opens the gallery instead of doing its own action, and its title is not set from the list's titles. Separately, item icons sometimes stay stale after rows are recycled. The first row should behave like the entry it actually is, and every row should show its correct icon on every bind.

Right now both `onBindViewHolder` and the click handler in `MoreViewHolder` treat position 0 as the gallery unconditionally. When the gallery is disabled, the first entry in `tags`/`titles` is an ordinary item, but it still gets `R.drawable.more_gallery` and a tap calls `openPhotoGallery()`. In the bind path its title also isn't taken from `titles`. I'll make the gallery branch conditional on `tags.get(0)` being `"tagName_gallery"` in both places. Otherwise position 0 falls through to the normal branches. For a regular item that means the generic branch with `applyStyle` and `titles.get(position)`. For the gallery row I'll also set the title from `titles.get(0)` so it comes from the same source as the other items. Checking the tag is simpler than threading a separate gallery flag through the adapter. It also keeps tags as the single source of truth.

The icon problem comes from `loadedPositions`. The generic branch skips `StyleManager.applyStyle` when a position has been bound before. But RecyclerView reuses ViewHolders, so a recycled `iconView` can carry another row's icon (for example the file manager or gallery drawable) when an earlier-bound position comes back on screen. I'll always apply the style on bind. I'll keep writing into `loadedPositions`, since other code may read it; that still needs a check. Its comment should no longer claim that binds are skipped.

Edge cases: `tags.get(0)` must not be called on an empty list. That is not guaranteed, because position 0 reaches the gallery condition even when `titles` is empty. If `titles` is empty, position 0 equals `titles.size()` and is the file manager row, but the gallery condition is checked before the file manager check, so `tags.get(0)` would still be called. I still need to confirm `tags` and `titles` always have the same length. Tests should check three things. With the gallery off, row 0 shows its own tag's style and title, and a tap doesn't open the gallery. With the gallery on, the current behaviour stays. After scrolling and recycling, icons match their rows.